Calls to DataRequestor in the friend search screen, and in other activities, pass bare integers such as 38 to say which request to make. Nobody can tell which server call these numbers mean. Each call site should say what it requests by name, and leftover redundant casts should go.

Right now SearchFriendsActivity calls getJsonObject with the literal 38 to run the user search. FriendsRequestActivity and UserCategoriesSettingActivity do the same with 32, 31 and 43. I can't see what any of these numbers means without opening DataRequestor. A wrong digit would quietly send a different request. I'll refer to named constants on DataRequestor, like REQUEST_GET_USER_SEARCH, instead of the magic numbers. Each one must keep its current integer value, so the requests sent to the server don't change. I'll keep the constants in DataRequestor rather than scattering them into each activity, because DataRequestor is the class that interprets the code.

While I'm in the adapter, the cast on getItem(position) looks unneeded. The adapter probably already returns UserInfoData, so I'll drop the cast. The same goes for the View casts on findViewById. A check should confirm that each constant equals the old literal.